The back-confirmation dialog on the app review screen still uses the old confirm-dialog helper and its parameter names, while the codebase is moving to the shared common popup. It should use the shared popup so it looks and behaves like the app's other dialogs.

When the uiState is PopupEvent.ConfirmAppReviewBack, AppReviewScreen currently calls showConfirmDialog with text, positiveText, negativeText, onClickPositive and onClickNegative. The plan is to call CommonPopup in its place. Its parameters are probably message, positiveText, negativeText, onPositiveClick and onNegativeClick, but I still need to check its signature. The strings stay the same, and so does the callback behaviour. Positive clears the popup state through viewModel.clearPopupState() and then calls onBack(). Negative only clears the state. Dismissal still depends on the rule in the comment above: clearing the state makes the dialog go away on the next recomposition.

I'm swapping only the call site, not adapting showConfirmDialog, because the point is to stop depending on the old helper. I still need to confirm that CommonPopup doesn't handle dismiss on its own. If it did, clearPopupState could run twice, or the dialog could linger. I also need to look at whether CommonPopup has an outside-tap or back-press dismiss that should also clear the state. A UI test should check that OK clears the state and navigates back exactly once, and that Cancel clears the state and stays on the screen.